The helper in AddZhuifuActivity that splits a string into single-character strings is harder to read than it needs to be. It copies the loop index into a temporary and pre-increments it as the substring end, and a comment is needed just to explain that. Several click handlers also name their Intent `i`, the same name used for loop counters elsewhere in the class, which makes the code easy to misread. This should be tidied so that the splitting logic is plain and the intent variables have clear names. Behaviour must not change: one-character pieces in order, and the same activities launched with the same request codes.

Right now the split helper loops `i` from 0 to below `str.length()`. Inside the loop it sets `int start=i` and calls `str.substring(i, ++start)`. The pre-increment makes the end index `i + 1`, so each piece is one character. That is correct, but the extra local, the side effect inside the argument, and the comment that justifies it all hide a simple idea. Writing `str.substring(i, i + 1)` directly does the same thing with no temporary and no comment. The loop bounds stay as they are, and an empty string still gives an empty list. One edge case is unchanged: `substring` works on UTF-16 code units, so a character outside the BMP is still split into two halves. I'm keeping that as it is, because this is a readability cleanup and not a fix to how characters are counted.

The handlers `onBornDate`, `onAddressClicked`, `onDieDateClicked`, `onBurnAddressClicked` and `onBurnDateClicked` each build a local `Intent i` and pass it to `startActivityForResult`. I'm renaming each of these to `intent`. The target classes stay the same, HistoryDateSelectActivity or AddAddressActivity. So do the request codes 1023, 1021, 1024, 1022 and 1025, and the `mFrom.equals("history")` branching. Only the local name changes, so the result handler that dispatches on those codes needs no edits. The same kind of tidying of the char-splitting loop and of local naming is going into the sibling Add*Activity classes, so this file should match them.

No behaviour changes, so a test only needs to pin down the split helper. A string like "abc" should give the list of "a", "b", "c" in that order, an empty string should give an empty list, and a one-character string should give one element. For the handlers, a quick manual check that each row still opens the right screen and that the result fills the right field is enough to confirm that the request codes were not disturbed.